The play screen cannot ask for the current device's cloud plan, so an expired or missing plan never brings up the error page. Its presenter's orientation handler also doesn't match the name the screen calls. Both should work from the screen as it stands.

Right now the play presenter has an orientation method, updatePlayControls, that hides the play controls in landscape and shows them in portrait. It offers nothing for the cloud plan. Other presenters and PlatformModule are being moved to the names the screens call, for example onResponse and bindSmartDevice, so I rename this method to setViewMode and leave its body alone. A wrapper under the old name would only keep two names alive for one behaviour.

For the cloud plan I add a short query method that calls dataManager.fetchCloudSetMenu with deviceId and logTag. I keep the request in the presenter rather than having the activity call PlatformModule directly, so the activity never touches the data layer. The result comes back through onResponse, since BasePresenter registers with PlatformModule in attach. I still need to confirm that the play presenter's onResponse handles codes 1200 and 1204 by showing the error page, and that logTag exists as a field.

deviceId can be null when the intent has no EXTRA_DEVICE_ID, and what the fetch does with a null id still needs a look. Every caller of updatePlayControls has to move to the new name. A test should check that landscape hides the controls and portrait shows them, and that a 1200 or 1204 reply shows the error page.